The body-height editing screen keeps its height ranges in an array named `mProvinceDatas`. The name is misleading, since the array has nothing to do with provinces. Readers can easily mistake it for leftover region-picker data. The age editor has the same problem. The array should get a name that says what it holds, and the screen should behave exactly as it does now.

In the body-height activity, `mProvinceDatas` holds six labels from "<145" to ">195". The array is used in three places. It supplies the default text when there is no intent, it backs the `ArrayWheelAdapter` behind `bodyHeightWheel`, and `onChanged` indexes it with the wheel's current item to update `bodyHeightText`. The name probably comes from a province-picker pattern. It hides what the data is and makes the two editor screens look like they share unrelated location data. The fix is a private rename to `bodyHeightList`. I'm matching the sibling age editor, which gets `ageList` for the same kind of array.

The field is private, so the only references are the three in this class. Nothing outside the class is affected, and the compiler will flag any reference I miss. `EDIT_BODYHEIGHT_HEIGHT` and `EDIT_BODYHEIGHT_RESULTCODE` keep their names because callers depend on them. The array's contents and order stay as they are. As the existing comment says, the label text, not its index, goes back to the caller. I'm not touching the intent check either. It only tests `getIntent()!=null`, unlike the age screen's empty-string check, and changing it would alter behaviour. A quick check should confirm that the wheel still shows the same six labels, that scrolling updates the text, and that the result returned to the caller is the same as before.